Reading form values from a ZK component tree fails today. Any call to ZKUtil.getParameters or getParameter ends in an Error about unresolved compilation problems, because addParam never collects a value. I want each component in the tree recorded under its id with a usable string. Input fields give their text. A listbox gives its selected item's value, or the item's label when it has no value, or "" when nothing is selected. Other components give "".

Right now addParam does nothing but throw an Error whose message says it cannot resolve a com.ws.web type and a WSListitem. So anything that reads parameters through it breaks, such as getParameters feeding the MultiValuePair. That Error message suggests the original design checked for a project-specific list item type. I don't want to bring that dependency back. Plain ZK types cover the need: InputElement for anything with text, and Listbox with Listitem for selections. That way addParam compiles against the zul imports alone.

The edge cases are these. When nothing is selected, getSelectedItem returns null, and then the value stays "". A Listitem built with only a label has a null value, so I fall back to getLabel. Containers such as Div or Window still get an entry, set to "", because callers probably expect every id to be present. A Textbox that was never given text should give "", and raw values set later should show up on the next read. A test should build a tree with a window, a textbox, a listbox that has valued and unvalued items, an unselected listbox and a nested div. It should then check each of those results, including a selection change between reads.